The scheduling day pager has several problems. A day with no available hours crashes the pager when its page is built. When the user swipes back and forth, pages are rebuilt, and a rebuilt page can show another day's hour list, because adapters are looked up by position. Pages created after the user picks a time slot do not show that selection. The list of per-page adapters also keeps growing as pages are recreated. Empty days should render without crashing, each page should always show its own day's hours with the current selection, and memory should stay bounded.

Right now instantiateItem computes isItToday by reading availableHours[0] directly, so a day whose hour list is empty throws before the empty-state check further down is ever reached. It then appends a new AvailableSchedulingListLightAdapter to the adapter list and binds binding.list.adapter = adapter[position]. That only works if pages are instantiated once each, in order 0, 1, 2. A ViewPager destroys and recreates offscreen pages, and destroyItem only removes the view. The list therefore keeps growing, indexes stop matching positions, and a recreated page can pick up the wrong day's adapter. updateSelectedSchedulingRange only walks the adapters that already exist and stores nothing, so a page built later starts with no selection.

For today detection, I'll use firstOrNull on availableHours and treat a missing first entry as "not today". An empty day has nothing to highlight, so false is a reasonable default. For binding, I'll hold the freshly built adapter in a local and bind it directly, not index into the list. One option is to replace the list with a position-keyed map. I'd rather tie each adapter to its page view by putting it in binding.root.tag. In destroyItem I can then take the tag off the view handed back, remove exactly that adapter from the list, and then remove the view. This keeps the list equal to the set of live pages, and updateSelectedSchedulingRange can keep iterating it unchanged. It also doesn't depend on position bookkeeping, which can drift when setItems replaces the data.

For the selection, I'll keep the last range in a nullable field, set it in updateSelectedSchedulingRange, and apply it to each new list adapter before it is added. If nothing has been selected yet, the field stays null and nothing is applied. The safe cast on the tag in destroyItem handles any view without a tag. The existing empty-state rule, which needs at least two entries, is separate and I'm leaving it alone.

Tests should check several things. A day with an empty availableHours list instantiates without throwing. Destroying and re-instantiating pages in arbitrary order binds each page to an adapter holding its own day's hours. The internal adapter count matches the number of live pages after destroy calls. A selection set before a page is instantiated shows up on that page's adapter.